The collage and mirror editing screens expose a few shared static helpers, for adding a sticker, decoding one shape photo, loading all collage photos and opening the VIP purchase dialog. Their names carry an unclear `_access$` prefix that says nothing about what they do. Many other classes in the project call them, so the names make that code hard to read and search. I want these helpers to have plain names that describe their job. Every caller should compile against the new names, and the behaviour of sticker adding, photo decoding and the purchase dialog must stay exactly as it is today.

PhotoCollageActivity has four public static final helpers that take the activity as their first argument. `_access$addSticker` puts a bitmap on the collage as a new sticker and makes it the only one in edit mode. `_access$getShapeBitmap` decodes one selected photo, or returns null when the list is empty or the index is past the end. `_access$loadCollage` decodes every selected photo into an array, leaving a slot null when its URI is null or its decode fails. `_access$showPurchaseDialog` builds a VipPurchaseDialog, stores it in purchaseDialog so onDestroy can dismiss it, and shows it. PhotoMirrorActivity has the same pattern for addSticker and showPurchaseDialog.

These methods are called from anonymous listeners inside the activity and from separate classes such as PhotoCollageFilterSubscriber, CollageBitmapLoader, ShapeBitmapEmitter, StickerSelectCallback, PhotoCollageFlareSource, CollageStickerConsumer and FrameSelectListener. That is why they are public and static. The problem is only the names. The prefix is unclear, it hides what each helper does, and it makes every call site noisy. I will name each method after its job: addSticker, getShapeBitmap, loadCollage and showPurchaseDialog.

I could also turn them into ordinary instance methods, or make them private now that I am touching them. Neither works well here. The outside classes hold an activity reference and pass it in, so they need public access. Switching to instance methods would change the shape of every call instead of just the name, and the change would stop being mechanical. Keeping the signatures, modifiers and bodies exactly as they are means the only risk is a missed call site, and the compiler catches that. The bodies must not change, including the purchaseDialog assignment and the CollagePurchaseListener and PhotoMirrorPurchaseListener wrapping.

Before renaming I need to check each class for an existing method with the same new name and the same parameter types, instance or static, because that would clash. A different parameter list would just overload, but that could still confuse readers, so it is worth a look too. I also need to search the whole project for the old names in strings, reflection or shrinker keep rules. Probably there are none, but a stale rule would fail quietly rather than at compile time. The javadoc on getShapeBitmap refers to the size limit of `_access$loadCollage` and has to be updated. Otherwise it points to a name that no longer exists.

All call sites move at once. That covers the filter, shape-filter and flare confirm handlers inside PhotoCollageActivity, the mirror filter, flare and frame handlers in PhotoMirrorActivity, and the helper classes listed above. Any remaining files that use the old names also need a project-wide search, so nothing is left calling a method that has gone away.

Tests should pin down behaviour, not names. With an empty or null photo list, loadCollage returns an empty array. getShapeBitmap returns null for an index at or past the list size. After showPurchaseDialog, the activity's purchaseDialog holds the dialog that was shown, and a second call replaces that reference. addSticker should leave exactly one sticker in edit mode. The main check is that the whole project compiles with no reference to the old names left anywhere.